Only the property choices of the job search survive leaving the app. Everything else the user picks is lost: work area, living area, work experience, identity, student identity, the minimum and maximum age, the property type and sex. The user has to set these again each time, which is tedious on a filter screen with this many pickers. These choices should be stored in the same "SearchData" preferences as the property choices. Area, living area, work experience and both identity lists should also be readable back, with a missing or cleared value coming back as null.

SearchDataManager keeps the property choices as Gson JSON under the key "property" in the SAVE_FILE_NAME preferences file. It goes through SharedPreferencesManager.saveSP and loadSP, using the context set up by setContext. The existing load path already handles a missing value: when the string is empty or equals DEFAULT it returns nothing, and otherwise it calls fromJson with a reflective Type. No other search choice is stored anywhere in this class, so the only reason the other filters are lost is that nothing writes them.

I could copy the property save and load block once per field. That would mean nine near-identical blocks of preference calls. Instead I want one private save(key, value) that serialises any object with Gson and writes it under its own key, and one generic load(key, Type) that copies the existing empty/DEFAULT check and then deserialises. Each public method then becomes a single line with its own key: "area", "liveArea", "workExperience", "identity", "studentIdentity", "minAge", "maxAge", "propertyType" and "sex". Because load takes a Type and not a Class, it works for plain models like AreaModel and WorkExperienceModel and also for List<TypeCategory> through a TypeToken. I also need imports for WorkExperienceModel and AreaModel from their search packages.

Null is an edge case worth settling. Gson writes a null value as the text "null", and that text reads back as null, so clearing a choice by saving null works without a separate remove path. I'll write that down in a doc comment. The property type is an int, so it is stored as a JSON number. The age values are stored as JSON-quoted strings, not raw text. Any other code that reads these keys directly would need to know this and probably needs a look. The age, property-type and sex setters get no matching getters in this change, so whatever restores those fields still has to be decided. All of these methods depend on setContext having run, just as the property methods do.

A test should check that an AreaModel and a WorkExperienceModel come back with the same fields after a round trip. It should also check that a List<TypeCategory> keeps its element type and order. Finally, it should check that a key never written, and a value saved as null, both come back as null.